Remove the redundant casts, like `this as ViewGroup` in CustomErrorView's init, which the compiler already knows to be that type. They produce "no cast needed" warnings and add noise without changing behaviour. The same cleanup applies to similar casts elsewhere in the app.

CustomErrorView extends RelativeLayout, and init() inflates two binding layouts into itself with attachToRoot set to true. The first call passes `this as ViewGroup` and the second passes plain `this`. A RelativeLayout already is a ViewGroup, so the cast does nothing. It is the only reason the ViewGroup import exists, and it makes the two nearly identical calls look different for no reason. I'll drop the cast and the unused import. Inflation, attachment and the order of the two layouts stay as they are.

Other files have the same pattern and get the same cleanup. They cast `fragment` to BackPressedListener right after an `is` check, cast the observer/subscriber arguments in TakePhotoPresenterImpl to DisposableObserver, and cast `Fbn.getInstance()` to Context. Those last removals are only valid if the declared return types already match, so the compiler has to confirm each one. There is no runtime behaviour to test. A clean build without cast warnings is enough, plus a quick check that the error view still shows both layouts.